A lease desk user cannot reliably close out a time-sharing lease order once its service has finished. Opening such an order (for example the one going to Lantern Pier) from the social-leasing orders should offer a Verification action. Confirming it should move the order on to accounting, which the backend reports as status shown 93. Until that works, finished time-sharing orders stay stuck and accounting cannot start. The flow needs to work end to end and be covered by a test, so it does not quietly break again.

The details screen works out what a button does by matching the button's text against string resources in OrderDetailsViewModel. Verification maps to 34, and the neighbouring entries map to codes such as 30, 31, 32, 36 and 37. There is no entry for the order_complete string. A time-sharing order goes through more states than a plain lease order, so I suspect some button labels in its flow fall through that mapping. I am adding order_complete mapped to 33 next to verification. I still need to check the rest of the time-sharing flow in the files I have not looked at yet, to be sure verification actually reaches the backend.

The test class has helpers I want to reuse, but two of them are hard-wired. openOrder always logs in as "bayfleet" with "Bay#2024". This scenario belongs to the lease desk, so it has to sign in as a different user. leaseOrder always reads dispatch/lease/order/details?id=. A time-sharing order is probably served from its own route, dispatch/periodicLeaseOrder/{id}. I prefer default parameters over a second copy of each helper. The existing tests then call them exactly as before and keep the bayfleet login and the lease details route. The new test just passes "leasedesk"/"Desk#2024" and the periodic route.

The flow I want to pin down starts by opening the Lantern Pier order as leasedesk. The right-hand button in the order button binding must read "Verification". Clicking it opens a confirmation dialog, which I reach through ShadowDialog.getLatestDialog() and its btnConfirm view. The listener on that button may be attached only after some asynchronous work finishes. So I wait with HostBackend.idleUntil until confirm.hasOnClickListeners() is true before clicking it. Clicking immediately might do nothing and fail for the wrong reason.

For the result, I read order 1651 back through the periodic route with the desk user's stored token, and poll until orderStatusShow is "93". Polling matters because the update reaches the backend asynchronously. A single read right after the click could run before the update lands.

The test should prove three things: the desk user sees Verification on this order, confirming it actually sends the request, and the backend moves the order to 93. I am not checking UI state after the confirm, such as the details refreshing or closing. The backend status is what matters to the user, and UI checks would make the test more fragile without proving more.